The player controls actions fragment calls its RecyclerView, layout manager, adapter and fragment methods through short, unclear names such as k, c, j, g, f and T. Nobody reading the code can tell what these calls do, and they probably don't match the public framework API the project builds against. The same calls appear across the other player presenters and controllers. I want these calls to use the standard, readable method names, with exactly the same behaviour for the quality list, the thumbnail scrolling, the focus handling and the radio host lookup.

Today the fragment sets up the quality list's LinearLayoutManager with k(VERTICAL) and c(false). From the arguments, these are the orientation and reverse-layout setters. After it computes the thumbnail index for the player's position and duration, it calls thumbnailsList.j(index), which is a scroll to that position. In the focus listener it casts recyclerView.g(itemView) to ThumbnailViewHolder, so that is the child view holder lookup. It feeds (int) thumbnailAdapter.f(position) into seekPreview.setSeekProgress, which reads as the adapter's item id. When the parent is a RadioFragment, it casts getParentFragment().T() to PlayerBaseFragment, meaning the parent's own parent fragment.

I am mapping each call to its public name: setOrientation, setReverseLayout, scrollToPosition, getChildViewHolder, getItemId and getParentFragment. I am not rewriting the logic. Doing this one-to-one keeps behaviour identical. The other presenters and controllers need the same treatment: A() becomes getActivity, T() becomes getParentFragment, and the smooth scroller, item animator, layout manager and decoration calls get their usual names too.

I need to check that the seek progress still depends on the adapter's getItemId returning a time value rather than a plain position. It probably does, but that needs a look. The radio path can still get null from getParentFragment. That null passes through the cast, and the later null checks on playerFragment catch it.

A test should pin down four things. The quality list lays out vertically and not reversed. The thumbnail list scrolls to the computed index. Focusing a thumbnail sets the seek progress to that item's id. Under a RadioFragment, the player fragment resolves to the grandparent.